The adapters in this app call their network AsyncTasks in a cluttered way. Some wrap arguments in explicit String arrays, some use throwaway locals just to call execute() or to hold a result before returning it, and some use confusing variable names. In MsgAdapter, "id" sits next to "msgid". I want this tidied so the request code reads plainly, with no change in behaviour or in the requests sent.

In MsgAdapter, the agree button's click handler starts NetTaskAgree with an explicit new String[] holding model.SID and model.ID. refresh() starts NetTask with new String[0]. Because execute takes varargs, both arrays are redundant, and passing the values straight to execute(model.SID, model.ID) or calling execute() with no arguments gives the task the same array. Order still matters, since doInBackground reads strings[0] as fsid and strings[1] as mfid, so I keep SID first, as the existing comment says. Inside NetTaskAgree, the local "id" holds the current user's id but sits next to "msgid", which invites confusion. I rename it userId to match NetTask, which already uses that name. NetTask's one-use url local can be inlined into the doRequest call.

The same cleanup fits the sibling adapters. I inline result locals in doInBackground and create-and-execute NetTask in one expression. The ContactAdapter and CityAdapter inflater lookups should use Context.LAYOUT_INFLATER_SERVICE rather than a literal string, which probably needs a Context import to be checked. The fully qualified ViewGroup references should be shortened, which probably needs an import there too. None of this should change behaviour. A test would pin that AddFriends.ashx still gets sid, fsid and mfid with the right values, and that GetMakeFriendsList.ashx still gets userid.